In the client window, the two drop-downs seem not to work. Choosing an invoker type such as EMBasicXMLInvoker, or a predefined request such as Unregister, should change which invoker is used and which request is sent. It should also fill in fields like the Control-M name from the response. Users need both combos to work reliably, and a test should guard this.

When ClientFrame builds its components, it calls setEditor(null) on both jComboBoxInvokerType and jComboBoxPred, then sets their selected item to a label. JComboBox expects a non-null editor in some of its internal paths. The editor-change notification and some selection or action handling probably use it. A null editor is most likely why choosing an entry does not reliably switch the invoker or the predefined request. I could install a custom editor, but neither combo is meant to be edited. Simply dropping the two setEditor(null) calls keeps the default editor, which is harmless. I also want to check whether other code depends on these combos having no editor.

The test should drive the frame the way a user would. It selects EMBasicXMLInvoker on the event thread, enters an order_force request with user_token and control_m ctm9, and clicks Invoke. It then asserts that the response has status OK followed by control_m ctm9, and that jTextFieldCTM now reads ctm9. Next it selects Unregister, sets the user token to tok42, clicks the predefined-invoke button, and checks that the server's last request is a request_unregister carrying that token. Finally it disposes the frame.